The test classes carry references to a planning scheme such as "Issue 5, jobs 8-10" in their class Javadoc, and some tests have comments like "// job 8". Those numbers mean nothing to anyone reading the code now and will only go stale. Each class comment should simply say what the class covers, and tests should keep only those comments that say something about behaviour. This keeps the suites readable without outside context.

Today CourseBuyTest's class Javadoc starts with "Issue 5, jobs 8-10:" before naming what it covers: the course detail with its tabs, buying, and WeChat's pay result. Inside the class, detailShowsHeaderIntroOutlineAndComments, buyCreatesAnUnpaidOrderAndAsksWeChatToPay and payResultBroadcastReachesTheBuyScreen each sit under a bare "// job N" comment. Two more tests, replaysNeedLoginAndAreNumberedFromOne and catalogueOffersFreeVideosAndPreviews, have comments that begin with "job 8," and then say something useful: replays need login first and are numbered 回看1, 回看2, and the catalogue offers free videos and previews while a lesson without either does nothing.

The job numbers point at a work breakdown the code does not carry, so they are noise. I could rewrite them into some other traceable label, but nothing in the tests depends on them. The descriptive text already explains each group. So I drop the prefix and keep the rest. Bare "// job N" lines go entirely, and where a comment carries real explanation I strip only the "job 8," lead-in. Rewording the Javadoc means capitalising its first word, "The".

The same cleanup applies across the other suites: ChooseCourseTest, the Issue 6 and 7 classes, and the Tiku tests. No code or assertions change, only comments, so there is nothing new to test. The existing suites should still compile and pass unchanged. I also want to search the test tree for any leftover "Issue" or "job" references I may have missed.